In the country picker, scrolling the list of countries drags the sheet it sits in. When the list reaches its top or bottom, any extra vertical scroll or fling passes up to the surrounding sheet and moves it, which feels broken and can partly close the picker. The list should keep vertical scroll and fling to itself. Horizontal movement should still pass through to the parent as it does today. That way users can flick through countries without the sheet shifting under them.

The country list in CountrySelector uses the connection in NoOpNestedScroll through the nestedScroll modifier. Right now that value is just a ZeroInsetsLayout instance used as a NestedScrollConnection. It is unclear what that type does beyond the default connection behaviour. Judging from the symptom, it consumes nothing, so after the list scrolls as far as it can, the leftover delta and velocity go up to the sheet. The comment above it only says it is "applied to the country list", which hides the fact that it isn't doing the job the picker needs.

I am replacing it with an anonymous NestedScrollConnection. Its onPostScroll returns Offset(0f, available.y), and its onPostFling returns Velocity(0f, available.y). That consumes whatever vertical amount the list leaves over and reports zero x consumed, so horizontal gestures still travel upward. I use the post hooks, not onPreScroll or onPreFling, because the list must still scroll normally first. Only the remainder at the edges should be swallowed. Consuming in the pre phase would stop the list itself from moving. I keep the @JvmField val so existing callers keep referencing the same name. I also rewrite the comment to say what the connection consumes and why. This needs Offset, NestedScrollSource and Velocity imports. Whether ZeroInsetsLayout is still used anywhere else needs a look.

An edge case: the nested scroll source does not matter here, so drags and flings are treated the same way. A test should scroll and fling the list past both ends and assert the sheet's offset does not change. It should also check that a horizontal remainder is not consumed.